Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type (EditText, Button, LinearLayout, TextView, and so on). With a current compile SDK these casts are redundant and show up as lint and IDE warnings. The goal is to get rid of that noise without changing any behaviour, starting with the identity-authentication screen and its liveness-detection dialog.

In AuthIdentityActivity.initView, name_layout, et_name, et_idcardnum and btn_authIdentity are each assigned from this.findViewById with a cast in front. The dialog that inflates frame_livenessdetection does the same for the local LinearLayouts line_ok and line_cancel. Since API 26, findViewById is generic and returns a type parameter that extends View. The compiler can infer that type from the field or local being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. That way the assignment still fixes the view type, and a type mismatch behaves as it did before: it fails at run time with a ClassCastException, as the explicit cast would have. This also means the project probably has to compile against SDK 26 or later, which I should confirm in the build configuration.

One thing I have to watch is any place where the result isn't assigned to a typed target, for example one passed straight into a method call or used in a chained call. Inference fails there and a cast or type witness is still needed. Every spot in this file assigns directly, so all of them are safe. I'm applying the same mechanical cleanup to the sibling screens (AuthUserinfoActivity, ChangePhoneS1Activity, FingerSettingActivity, FragSet, BindPhoneActivity) so the codebase stays consistent. A test only needs to confirm that the project compiles and that these screens still inflate and wire their click listeners as before.